On the calibration task panel, several paths that hand work to the Swing event thread all schedule the same generic layout refresh, so the panel never carries out the step each path needs. After neutralizing or cloning an image and sending it to the viewer, the result should move on to the next stage. Background-type tasks and star colour calibration should open their own region selection. The box-count notices should each show their own content instead of sharing a few generic busy or add-box notices. Each branch should lead to its own distinct UI action.

Right now, after `NeutralizeAndSendToViewerTask` goes to `this.executor`, the panel calls `SwingUtilities.invokeLater(new LayoutRefreshTask(this))` and then blocks on `task.get()`. The clone path, which submits `CloneAndSendToViewerTask` to `AstroPixelProcessor.primaryExecutor`, does the same. So does the start-up branch that checks `taskName` against the background, sample-background and stack-sample-illumination-correction tasks, and the separate `starColorCalibrationTask` branch. Four paths with different needs all queue the same runnable. Going by its name, that runnable probably only re-lays-out the panel, so whatever should follow each path never runs.

The notice method has the same problem. It builds `boxesNeededText`, `stillNeededText` or `createdText` from `requiredBoxes` and `MainWindow.selectionBoxes.size()`. It then branches on the four combinations of `needMoreBoxes` and `forceNotice`, and dispatches one of `BusyNoticeFirst`, `AddSelectBoxNoticeFirst`, `BusyNoticeSecond` or `AddSelectBoxNoticeSecond`. Those names describe a generic busy or add-box notice. They do not say which result or info view each case should produce, and I want each combination tied to its own task-specific display.

I'm keeping the structure as it is. Each site still posts a runnable built with `this` to the event thread, and the executor submissions, the `task.get()` waits and the string building stay the same. I could make `LayoutRefreshTask` switch on `taskName` instead. I'm not doing that because the branching already happens at each call site, and repeating it inside one runnable would spread the decision across two places. One small runnable per action, each constructed from the panel, fits the pattern the file already uses and keeps each event-thread step readable on its own.

I'm adding four new runnable types: forwarding the background result, cloning and forwarding, starting the background selector, and starting the star-region selector for the start-up paths. For the notice combinations I'm adding background-results, sample-results, star-region-info and background-dispersion displays. Each one needs to exist and accept the panel in its constructor. Each will probably also need access to state such as `boxesNeededText`, `stillNeededText` and `createdText`, so their visibility needs checking. Once the old runnables have no callers, I'll confirm whether anything else still uses them before removing them.

One ordering detail matters. In the neutralize and clone paths, the runnable is posted before `task.get()` blocks the calling thread. The new runnables must not assume the background task has finished when they run. They need to cope with the image not yet being in the viewer, or wait for it themselves. The comment about cancel ending the panel before the selection loop starts suggests the selector tasks should also tolerate the panel having been torn down.

A test should pin down that each `taskName` value schedules its matching runnable, with star colour calibration kept apart from the three background-type names. It should cover all four `needMoreBoxes`/`forceNotice` combinations, each dispatching a distinct notice, with the text fields filled in before dispatch. For example, it should check that `createdText` reads "6 area select boxes created" when six boxes exist.